The transaction screen's code is hard to read. The date picker setup spells out the full library package name at every mention, and the balance updates wrap their arithmetic in extra parentheses. Related screens compare against bare numbers. The code should read cleanly and consistently with the rest of the project, with no change in behaviour: same date handling, same balance arithmetic.

In MakeTransaction, the date picker is built with com.wdullaer.materialdatetimepicker.date.DatePickerDialog written out in full, in four places: the dialog type, newInstance, the OnDateSetListener, and its onDateSet parameter. I want to use the short name DatePickerDialog. That only works with an import of the wdullaer class. I still need to check the existing imports for android.app.DatePickerDialog or another class with the same simple name. The full qualification may have been there to avoid that clash, and a clash would either fail to compile or bind the wrong type. If it exists, I remove the unused one rather than keep the long names. onDateSet keeps passing monthOfYear straight into selectedDate.set, because it is zero-based like Calendar.

The balance lines in the credit and debit branches have a redundant outer pair of parentheses inside setBalance. Dropping them does not change evaluation: a credit still adds getCredit to the balance and a debit still subtracts getDebit, before the row is added. Other screens are getting the same cleanup, with named constants replacing literal codes. A test should confirm that a credit of 12.75 raises the balance by exactly 12.75, that a debit lowers it by the same amount, and that a picked date is stored with its month unchanged.